The code that creates one Firebase app per shard calls types and methods with unclear short names (H5.d_2, H5.i_2.b_2, j_2.c, and single-letter setters) instead of the Firebase SDK's public API. That makes it hard to read and check, and it probably won't build against the real SDK. It should use the SDK's ordinary app, options and database classes and keep the same behaviour. That means one app per shard, named after the shard, all sharing the apiKey, projectId and appId. A blank configured URL falls back to the shard default, and persistence is on with a 100000000-byte cache.

Today `firebaseApps` is built once inside a `synchronized` block. If `apiConfig.firebaseEnvironment()` is null, the list stays empty. Otherwise it walks `shardEnvironments()` in order and picks a database URL for each shard, using `shard.defaultDatabaseUrl` when the configured value is null, empty or whitespace. It then initializes an app under `shard.name` with options built from the shared apiKey, projectId and appId plus that URL. Finally it turns on persistence for the app's database with a cache of 100000000 bytes, and adds the entry only after all of those calls return without throwing. The comments and argument order make the intent clear, but the identifiers doing the work don't say what they are. I can't verify them against the SDK the project depends on.

I'll swap each call for its public counterpart. That means `FirebaseApp.initializeApp(context, options, name)`, `FirebaseOptions.Builder` with `setApiKey`, `setProjectId`, `setApplicationId`, `setDatabaseUrl` and `build()`, and `FirebaseDatabase.getInstance(app)` with `setPersistenceEnabled(true)` and `setPersistenceCacheSizeBytes(100000000L)`. The list type becomes `List<FirebaseApp>`. I'm not adding a wrapper or helper around the SDK. A straight mapping keeps the call order, which matters: persistence settings have to be applied before anything else touches that database instance. Keeping the order also means a failure in any step still leaves the shard out of the list.

This class depends on `ApiConfig` exposing `firebaseEnvironment()` and `shardEnvironments()`. That class now returns the environment's shards, or none when there is no environment. The imports need updating too. Tests should pin down several things: a null environment gives an empty list, entries follow shard order, and each app's name equals `shard.name`. The options should carry the shared keys, and a blank or whitespace URL should resolve to the shard default.